The friend request list sometimes stays empty: if the first friend load finishes before the screen starts collecting, that list is lost. Server messages from friend actions also should reach the view model's own query stream, not a repository stream that happens to share its name.

Today `friendListFlow` is a plain `MutableSharedFlow` with no replay. A list emitted while the screen is not yet subscribed is dropped, and the first load can finish before the screen collects. The fix I want is `replay = 1`, so a late collector still gets the last list. A buffer alone would not help: with no subscriber, a buffer-only shared flow drops emissions. A StateFlow would need an initial value, and it would merge equal consecutive lists. The new subscriber should get exactly the last list, including a null one.

Inside the init block, `searchQueryFlow()` is called without a qualifier, so some receiver in scope, probably the repository, provides it. The repository also has a public `queryFlow`, which is becoming a `MutableStateFlow<String>`, so the unqualified `queryFlow.emit` most likely resolves to the repository's flow rather than the view model's. Qualifying it with `this@FriendRequestListViewModel` makes the target explicit. A test should check that a list emitted before the screen subscribes is still received, and that a server message ends up on the view model's `queryFlow`.